The accessibility node-info wrapper for API 16 still calls the old names of the bounds-in-parent and source-view methods on KtvHelper. Those helpers are being renamed across the project, so this class must follow the new names to keep compiling and behaving the same.

NodeInfoImplApi16 is a thin layer over KtvHelper. getBoundsInParent calls getBoundsInParent2, setBoundsInParent calls setBoundsInParent2, and setSourceView calls setSourceView2. The helper class is being reorganized elsewhere in the project. Some methods get new names, such as getCachedUserInfo to getCurrentUser and nowRoomUser to queryRoomUsers. Others, like resolveCall, move to AppUtils. Not every old name is gone: setBoundsInParent2 is still called after the rename, now from the getter. The other wrapper methods in this class keep their current calls.

After the rename, the bounds getter goes through setBoundsInParent2. The bounds setter uses setBoundsInParent, and the source setter uses setSource2. Using setBoundsInParent2 for a getter is unclear. It probably fills outBounds now, but I need to confirm its body really copies bounds out and does not write them in. Otherwise get and set would swap without any warning.

A test should set bounds on a node, read them back through getBoundsInParent, and check that the rectangle matches. It should also check that setSourceView still attaches the given root view.